The list adapters, CarTerminalAdapter among them, still cast every findViewById result to TextView or ImageView by hand. These casts are redundant noise, and lint and the IDE flag them. Remove them across the adapters so the view-lookup code is cleaner, without changing any behaviour.

In CarTerminalAdapter's getView, when convertView is null the adapter inflates item_terminal_layout into parent without attaching it. It then builds a TerminalViewHolder and fills tvTerminalName and ivChecked by calling findViewById and explicitly casting to TextView and ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The fix is to drop them and keep the field types as they are. I am not changing the holder pattern, the inflation call, or the recycling path that reads the tag back. That keeps the cleanup purely mechanical.

The inference depends on the project compiling against an SDK where findViewById is generic. I assume that holds, since the same cleanup is being made in the other adapters. A type mismatch now shows up as a ClassCastException at runtime, at the assignment, just as the explicit cast would have failed. No new test is needed beyond making sure the project compiles and the rows still render.